Views, dialogs and item decorations across the app get the application context for dp/pixel and screen-size helpers in two ways: AppContext.get() and AppContext.getAppContext(). We want one agreed accessor, AppContext.getContext(), used everywhere, so every caller reaches the context the same way and the accessor surface can be cleaned up.

In DiscoverVisitorView, when extraInfo is not null, the magnate label is sized by calling DensityUtils.dp2px(AppContext.get(), 15) twice. Other classes do the same conversions through AppContext.getAppContext(). Examples are UserHomePageTabView, HomeVipPopDialog, EmptyItemModel and UserGiftDialog, and HomeCardInfoRecView also uses it for the status bar height. Having two names for the same lookup makes it hard to change or retire either one. I'm moving every call site to AppContext.getContext() and leaving the arguments alone: the dp values stay 15, 14f, 16, and so on. Sizes should not change, as long as getContext() returns the same application context. I still need to confirm that in AppContext.

This is a change across many files. The decorations, view holders and dialogs each get the same one-token swap. RevertUserDialog also has its GreetSentEvent import moved to app.home2, so that package has to exist. I should search the project for any leftover get() or getAppContext() callers in files I haven't touched yet. Building is the main check. A layout check is also worth doing: label and decoration pixel sizes should be the same before and after.